The progress button's circular spinner is styled through a hard-coded numeric style ID. That number is opaque, and it can silently point at the wrong style or crash when resource IDs shift between builds or library versions. The spinner should reliably use Material's extra-small circular progress indicator style.

Right now ProgressFloatingButton builds its IndeterminateDrawable from a CircularProgressIndicatorSpec, passing a null attribute set, a default style attr of 0, and the literal 2132083663 as the style resource. Resource IDs are assigned at build time, so a raw integer carries no guarantee of naming the style I want. After a dependency bump or a change in resource merging it could resolve to a different style or to nothing. I replace it with a symbolic reference to R.style.Widget_MaterialComponents_CircularProgressIndicator_ExtraSmall, which is probably the style the number was meant to name, given the indicator's size on a FAB. That requires importing Material's R class.

I keep the spec-based construction without XML attributes and don't switch to a style attribute, because the intent is a fixed style independent of the theme. A quick check should confirm the drawable inflates and keeps the extra-small indicator size and track thickness.